Room tests press the right soft key by its raw index to reach Ready and End. That index depends on how the room's actions are laid out, and the layout is changing so those actions are picked from a menu. The tests should choose the action by its label so they keep testing the same behaviour.

Right now readyTogglesAndIsSent and theOwnerEndsOnlyWhenEveryOtherPlayerIsReady call Harness.soft(2) and rely on that one key meaning "ready" for a guest or "end" for the owner. The room screen is being reworked, probably in another file, so that these actions sit behind a menu opened from the first soft key. Soft key 2 will no longer reach them. So each test should open the menu with Harness.soft(0) and then pick the entry by its text through Harness.choose, using Strings.readyText and Strings.endText. Matching on the label keeps the tests from breaking if the menu order shifts, which another hard-coded index would not. I still need to check that Harness.choose selects by label and fails clearly when the label is missing.

The assertions themselves stay as they are. The ready test still expects a type 16 request whose first byte is 1. The owner test still expects the notReadyText dialog before the other player reports ready. That way the tests still check what the actions send and refuse, not how they are reached.